Picking images for an ad can crash the app, or leave files open, when the picked content is unusual. If the content provider returns a cursor with no rows or no data column, resolving the real path throws instead of giving nothing. If a stream can't be decoded into a bitmap, the resize step is handed a null bitmap. The file-based decoder also never closes the streams it opens. These cases should simply yield no path or no bitmap, so callers can handle the failure instead of the app crashing.

Today getRealPathFromURI calls moveToFirst and ignores its result, then reads getColumnIndex for the DATA column and passes that index straight to getString. An empty cursor leaves it positioned before the first row, and a provider without a DATA column gives -1. Either case makes getString throw instead of returning a path. I'll keep the result of moveToFirst and only read the string when there is a row and the index isn't -1. Otherwise the method returns null. The cursor still gets closed on every path through the else branch, and the null-cursor fallback to the URI's own path stays the same. I'll update the doc comment so callers know null is possible.

In decodeSampledBitmapFromUri the second decode can return null when the bytes aren't an image. That null goes into reduceSize, which probably dereferences it. The cleanest fix is to call reduceSize only when img isn't null, and let bmp keep its initial value. The method's contract already includes returning null on IOException, so "can't decode" fits the same contract. I'll widen the comment to say so.

decodeSampledBitmapFromUri1 has the same null problem. It also opens two FileInputStreams inline and never closes either one. I'll hold each stream in a local, close it after decoding, and guard reduceSize with a null check. Closing can throw IOException, and that would no longer be covered by the FileNotFoundException catch. So I'll widen the catch to IOException, which includes FileNotFoundException, and drop the now-unused import. A try-with-resources would be neater, but the neighbouring method closes streams by hand, so I'll stay consistent with it. One edge case remains: if decodeStream itself throws, the stream isn't closed. That is no worse than before, and the behaviour of returning null still holds.

Callers of these methods probably already have to cope with null from the IOException path, but I should check how the ad-creation and edit screens use getRealPathFromURI. A null path may now reach code that builds a File from it. That needs a look before I treat the crash as fully gone rather than moved.

Tests should pin down a few cases. A content URI whose cursor is empty should give null. So should one whose cursor lacks the DATA column. A normal one should still give the stored path. For the decoders, a URI or file holding non-image bytes should return null without throwing, and a missing file in decodeSampledBitmapFromUri1 should still return null.